The static initializer of class X still uses bare literals. The colours are decimal integers and the sound types are zeros. Other code has also moved from magic numbers to named constants. I want this block to read the same way, so the colours and sound format make sense at a glance. Behaviour must not change.

Right now X's static block sets BG_C, LINE_C and FONT_C to decimal values: 15988160, 6435840 and 16777215. Nobody reads RGB in decimal, so a reviewer can't tell which colour each one is. GAME_SOUND_TYPES is filled with three zeros, which say nothing about the format. Elsewhere, MainCanvas now plays sounds through X.SND_MENU, SND_WIN and SND_LOST, and CFont maps underline colours through Defines. This block is the odd one out. I'll write the colours as hex with the same values: 0xf3f5c0, 0x623400 and 0xffffff. I'll also use SoundManager.KSTMIDI for each entry, since all three files are MIDI.

The only risk is KSTMIDI not being 0, which would quietly change how sounds load. I still need to check its value in SoundManager before relying on it. GAME_SOUND_FLAGS stays as it is. The comment requires all three arrays to keep the same length, which they still do. A simple test should confirm that the colour fields equal the old decimals. It should also confirm that every GAME_SOUND_TYPES entry is still 0.